Three branches of the coach setup dispatcher point at the wrong things. The kind-0 branch casts its payload to the wrong presenter type. The kind-12 branch saves the bot designer when it should open its options dialog. The default branch builds the notification settings presenter with the wrong store. The result is crashes or wrong behavior whenever these actions fire. Each branch should reach the object and behavior its caller actually expects.

CoachSetupAction switches on `kind` and casts `payload` to a different type in each branch. Today case 0 casts the target to JamesAction and reads its `stateHolder` to cycle the CoachState to the next ordinal. The object actually handed in for that kind is probably a SessionListPresenter, so the cast would fail at runtime. CoachInitAction has the same case-0 pattern, and I'm changing it to cast to SessionListPresenter too, so the two dispatchers stay consistent. Because I'm only changing the cast, SessionListPresenter has to expose a `stateHolder` field, and I still need to confirm that. Case 12 currently calls `save(null, true)` on BotDesignerPresenter. What the action should do is open the options dialog, so it calls `showOptionsDialog(null, true)` with the same arguments. In the default branch the NotificationSettingsPresenter gets `appComponent.notificationRepository`. Instead it should receive the ActivityNotificationTimeStore from `appComponent.activityNotificationTimeStore`, and the import changes to match.

The simplest route is to change only the casts, calls and types inside the existing branches and leave the kind numbering untouched. Callers elsewhere rely on those numbers, so renumbering would break them. The presenter constructor must accept the store type. Tests should check three things: a kind-0 action cycles the state on a SessionListPresenter and wraps around at the last entry; kind 12 opens the options dialog without saving; and the default branch builds a presenter wired to the time store.